The "who can see" screen does not show the visibility choice that was saved. A pick abandoned with back still sticks in memory for the next time the screen opens. The screen should always open on the saved choice, and backing out should discard the pick.

Right now `radioChecked` in WhoCanSeeActivity is a static that starts as PUBLICK only once per process. Tapping a row updates it. Only tv_done writes it to the "WHOCANSEE" preference, and tv_back leaves the stored value alone. Because the field is static, a choice abandoned with back lingers in memory and reaches the next instance. onCreate never reads the preference, so the radio buttons don't reflect what was saved.

The fix is to load `radioChecked` from `sph.getIntValue("WHOCANSEE")` in onCreate, after the inject, and to set each of rb_public, rb_private, rb_part and rb_dont from it. I could make the field non-static instead, but loading on create already removes the leak, and that is the smaller change. I also need to update the field's comment and the tv_done comment. The test should open the screen after saving private and assert rb_private is checked. It should then pick public, leave with back, open the screen again and press done, and the release screen should still behave as it did when private was saved.